The drawings gallery activity, Demo, spells out fully qualified names in its code. It extends androidx.appcompat.app.AppCompatActivity and checks storage against android.os.Environment.MEDIA_MOUNTED, even though Environment is already used unqualified right next to it. This is inconsistent and harder to read. The class should use plain, imported names throughout, and its behaviour should stay exactly the same.

Demo is declared as extending androidx.appcompat.app.AppCompatActivity by its full name. There are two places where the SD card state is checked. In both, Environment.getExternalStorageState() is called by its short name and compared with android.os.Environment.MEDIA_MOUNTED by its long name. The short name already resolves, so Environment is probably imported. The long names are noise and make the same class look like two different things. I'll add an import for androidx.appcompat.app.AppCompatActivity next to the other imports and use the short name in the extends clause. I'll drop the android.os prefix on both MEDIA_MOUNTED uses.

I'm not changing any behaviour. The "Error! No SDCARD Found!" toast and the rest of the storage logic stay as they are. I don't see a reason to factor the two identical storage checks into one helper as part of this, since that would be a separate change. There is nothing new to test. The project only has to compile, and the gallery should still show that toast when storage isn't mounted. Other files are being cleaned up the same way, so they probably need the same check.